A video container reused for several videos misbehaves. Playing a new URL after media was set earlier still plays the old resource. Loading a poster more than once stacks poster views on top of each other. Destroying the container leaves the network-switch listener registered. Reuse and teardown should be clean, so the right video plays and nothing lingers afterwards.

The container now keeps any existing mediaResource when it starts playback. It only builds a new one from inputURL when mediaResource is null. So a resource left over from setMedia, setMediaData, setFeedData or the feed loader wins over a different URL passed later, and the old video plays. I'll also rebuild the resource when inputURL is non-null and differs from mediaResource.getUrl(). I'm not always rebuilding, because a resource prepared by setMediaData or the feed loader probably carries more than the URL, and that should survive when the URL matches. A null inputURL still keeps the existing resource.

doPosterLoad creates and adds a new Poster every call and never removes the old one. I'll call removePoster first. I still need to check that it handles a null poster. onDestroy clears isAppInBackground but never unregisters the network switch receiver. I'll unregister it before the early return, so it runs even without a player view, and I need to confirm that unregistering is harmless when nothing is registered. Tests should cover three things: a different URL replaces a stale resource, a same URL keeps the richer one, and repeated poster loads leave a single poster child.